The network callbacks name their reply parameter inconsistently (msg, t), and the profile screen keeps a flag called unusedFlag that is in fact read and set. These names mislead readers. Give them clear, consistent names across the callbacks without changing behaviour.

In ProfileLoadCallback, onSuccess takes the reply as msg and reads msg.result twice: once for Result.parseJson and once to build the payload JSONObject. The name clashes with onFailure's String msg in the sibling callbacks, where msg is the error text. VipUserListCallback and UserProfileRequestCallback call the same parameter t. I am renaming it to response in all three so the read of the reply looks the same everywhere. It is a pure rename. The double parse of the body and the requestSeq comparison stay as they are.

UserProfileActivity's unusedFlag is not unused. UserProfileRequestCallback sets it just before binding the profile and checks it in onFailure to decide whether to show the stale-info dialog. Its comment says it becomes true once the server profile is shown. Renaming it to profileLoaded means updating the field and both uses in that callback. Other references probably need a search. Existing tests should pass unchanged because behaviour does not change.